Several activities check for the back key by reading the static `KEYCODE_BACK` constant through the `event` instance instead of through `KeyEvent`. This triggers "static member accessed via instance" warnings and reads as though the value came from the event. A local `LayoutInflater` in the thread detail screen is also spelled `inFlater`. Both should be tidied so the code is clearer and lint-clean, with no change in behaviour.

In `ThreadDetailActivity.onKeyDown`, the condition `keyCode == event.KEYCODE_BACK` compiles to the same constant comparison as `KeyEvent.KEYCODE_BACK`. Java resolves static fields by the declared type, so the `event` reference plays no part in the value. The back handling is therefore correct today. It is just misleading, and the IDE and lint flag it. The fix is to qualify the constant with the class. I don't want to restructure the handler, for example by moving to `onBackPressed`, because the push-launch branch around `action` and the `result` return value should stay exactly as they are. `PostsListActivity`, `QqLoginActivity` and `SetActivity` have the identical `event.KEYCODE_BACK` pattern, so I'm fixing them in the same pass to keep the back-key checks consistent.

The second item is the `inFlater` local in `onCreate`. It is used to inflate `R.layout.thread_detail_view` three times for the three reused `ThreadDetailController`s. I'll rename it to `inflater` and update all three inflate calls so nothing still refers to the old name. Neither edit changes runtime behaviour. A test, if one is wanted, only needs to confirm that pressing back still follows the same paths as before, including the push-launched case. Beyond that, compiling cleanly is the real check.